ActivityQuery no longer builds against the current Timestamp and UserDetails APIs. The day-bounds accessors and the user-id accessor it calls have been renamed. The today's-activity queries and the per-user filter should compile again and behave as before, so activity lookups keep working.

ActivityQuery builds two "today" queries. Each one binds the actdefId plus the millisecond bounds from Timestamp.now().startOfDay() and endOfDay() as selection arguments. The user clause appends ActivityAnalytics.INSTANCE.getUserId() compared against this.userDetails.getId(). Timestamp now exposes the day bounds as getStartOfDay() and getEndOfDay(), which Kotlin callers read as properties. UserDetails now names its id getUserId(). The other callers, such as MemberActionClickListener and the workout history holder, are moving to the same names. I'll switch to the new accessors rather than keep an alias, so there is one spelling across the codebase.

The meaning must not change. The bounds stay in milliseconds via getMillis(), while the new diary repository uses getSeconds() for its own table. The user clause still compares user_id against the logged-in user's id. I'd check that getUserId() returns the same value getId() did. A test should pin that today's query covers exactly start-to-end of the current day and filters by user id.